The screen for choosing who you travel with shows its top banner through the old banner layout. The other screens now use the live quiz ad banner. This screen should bind the same banner layout, so the ad area looks and behaves the same as the rest of the app and the old banner layout can go away.

FindYourDestinationWithBinding holds its included banner as a BannerLayoutBinding. It is declared as a public final field, passed through the private constructor, and created in bind() by looking up R.id.bannerLayout and calling BannerLayoutBinding.bind on that view. The included layout is moving to the live quiz ad banner across the app, so this binding has to follow. If it doesn't, it will either bind the wrong child views or stop compiling once the old binding class is gone. The same switch is being made in PlayerBinding, TouristStreetCamBinding, AltitudeMeterBinding and the others, so I'll keep this class in step with them.

The id stays bannerLayout, and the null check that breaks out to missingId stays. Only the type changes, in three places: the field, the constructor parameter, and the bind call, which becomes LiveQuizAdBannerBinding.bind. The layout XML for this screen probably needs its include updated to match. I also need to check every caller that reaches into bannerLayout's child views, since the new binding may expose different field names. A simple inflate-and-bind test on this screen should confirm the binding type and that bannerLayout is never null.